Issue 37 part 6: when a user sets Dark mode to "Always dark" and then changes the feed view three times in a row (Cards, Compact, then Slides), opening a thread from the feed shows a blank screen instead of its comments. Opening that thread should still load its comments after these settings changes. We also want a regression test that covers this user path, so the bug cannot come back unnoticed.

The existing thread tests reach a thread through ThreadScreen.fromFeed(title). It launches the feed, waits for "Sunset over the bay" to appear, then scrolls to the named post and taps it. That leaves no room to act on the feed first. The reported path needs a Dark mode change, which recreates the activity, and then three view changes through the "Change view" chip and its ViewCustomizeSheet. Only after those can the thread be opened. I will add an overload of fromFeed that takes a UnaryOperator<Activity>. It runs against the launched feed once the feed has loaded, and it returns whichever activity is on screen afterwards. The old single-argument form just passes the identity function. This keeps the helper's scroll-and-tap logic in one place rather than copying it into the test.

Returning the activity matters. After "Always dark" the feed is probably a new instance, so the test sets ThreadScreen.main, applies the setting, and takes the activity that UserFlow.back gives back. It then drives the three sheet taps on that activity, not on the stale one. The helper waits for the feed rows again after the callback, since the view changes rebuild the list. The test itself should pin down that the opened thread's screen contains the comment text "Halfway through a long sea novel.", because that is exactly what the blank screen was missing.